The measurement tests (distance cross, area/perimeter, heart rate) compute their expected horizontal lengths by dividing the pixel span by the screen's dpi rate first and then scaling to millimetres. Floating-point results depend on the order of operations, so this expected value can differ by a rounding step from what the app displays. After formatting to two decimals, that can flip the last digit and make the tests fail on correct behaviour. The expected values should be computed the same way the app computes them, so the assertions stay stable.

In the three measurement checks, the horizontal span is currently written as (p[2] - p[0]) / dpiRate(activity) * mmPerPixel(home). This appears in the cross-distance check, in dx for the triangle area and perimeter, and in seconds for the heart-rate check. Mathematically this equals (p[2] - p[0]) * mmPerPixel(home) / dpiRate(activity). In doubles the two orders can produce slightly different values, and mm(...) or String.format("%.2f...") turns those values into strings, so a tiny difference can land on the other side of a rounding boundary. The app probably multiplies by mm-per-pixel first and then divides by the dpi rate. I still need to confirm that against the measure code, because the goal is to match its order exactly rather than loosen the comparison.

I prefer mirroring the app's order over switching to a numeric tolerance. The assertions compare rendered text, which is what the user sees. Parsing the text back into numbers would weaken the checks and add noise. The vertical terms, dy and the heart-rate distance (p[3] - p[1]) * mmPerPixel(home), have no dpi correction at all. I leave them as they are. Only the horizontal spans get reordered.

The derived values follow along automatically. The area dx * dy / 2 / 100, the perimeter dx + dy + Math.hypot(dx, dy), and the bpm value (int) (60 / seconds) all come from the corrected dx and seconds. No other assertions need to change. After this, the tests should pin down that each displayed result equals the app's own arithmetic, reproduced exactly, for the cross, the triangle area and perimeter, and the heart-rate flows.